When a persistence operation fails, ChangeLog and the Add, Delete, Update and UpdateKey records rethrow the wrapped cause by casting it to SQLException. If that cause is anything else, callers get a ClassCastException and the real failure is hidden. Failures should always arrive as SQLException, with the underlying cause kept.

Today, every catch of PersistenceException in ChangeLog does `throw (SQLException) pe.getOriginalException()`. The record classes do the same: AddRecord, DeleteRecord, UpdateRecord and UpdateKeyRecord. ChangeLog also ends with `throw (SQLException) e`. Nothing guarantees that the original exception is an SQLException. It could be a runtime error or some other checked exception, and then the cast itself blows up. The ClassCastException replaces the error we actually care about.

I'll add one static package-level helper, toSQLException, to ChangeLog. It returns the throwable unchanged when it already is an SQLException. Otherwise it wraps it in a new SQLException, using String.valueOf(t) as the message and t as the cause. I prefer one shared helper over repeating instanceof checks in seven places. String.valueOf also handles a null original exception without throwing an NPE, which matters because getOriginalException might return null. The record classes call ChangeLog.toSQLException. Tests should cover three cases: an SQLException passes through as the same instance, a non-SQL cause ends up as getCause(), and a null cause still produces an SQLException.